The ML SDK transport supplier is hard to read because it is written against unclear names (a71, lp1, qy.b and a method called a). It should read in terms of a provider, a transport factory and a payload encoding, with no change in behaviour.

Today the supplier holds an lp1 and, on every get(), calls its a method with "FIREBASE_ML_SDK", byte[].class, qy.b("json") and Transformer.INSTANCE. Nothing is cached, and the comment says so. I am switching the field and constructor to TransportFactory and the class to Provider. The call becomes getTransport, which simply delegates to create. The encoding comes from Encoding.of("json"). Encoding compares by name, so it still equals the "json" entry that TransportSettings advertises. PayloadEncoding.of would also work, but it only forwards to Encoding.of, so I call Encoding.of directly.

Transformer is now an interface that extends Session, so Transformer.INSTANCE no longer fits. ProtoSerializer passes bytes through, but it is named for proto payloads and this one is json. I use ByteArrayTransformer.INSTANCE instead and still need to confirm that it exists and is a Session. I am not wrapping the supplier in ProviderWrapper, because that would start caching. A test should check that two get() calls reach the factory twice, with the name "FIREBASE_ML_SDK", byte[].class and an encoding equal to Encoding.of("json").